The SMS share screen leaks an open file stream after it loads the stored background image. It can also crash if the phone lookup returns nothing once the screen's context has already been released. The screen should clean up after itself and fail quietly in these cases, not crash.

In ShareBySMSFragment the background is restored by opening "fragment_effect.tmp" with openFileInput and handing the stream to BitmapFactory.decodeStream. The FileInputStream is never closed, so every time this path runs a file descriptor stays open until garbage collection. The smallest fix is to close it right after decoding, since the bitmap no longer needs the stream. A try-with-resources or finally would also close it when decoding throws. I'll first check how the surrounding block handles exceptions and whether that construct fits the project's API level.

In the result handler, a null phone shows a Toast built from contextWeakReference.get(), and that call is made twice. If the referenced context has been collected, the getString call dereferences null and crashes. I'll add a check that the reference is still non-null to the null-phone branch so the toast is simply skipped. A test should cover a null phone with a cleared reference and expect no exception.